Tapping 申请成为老师 in the user centre sends the teacher application straight away, with no choice of group. The request carries the user's name where the server needs the group the user wants to teach in, so the server never learns which group was meant. The user should first pick a group from the list the server offers. The application then goes in for that group. Backing out of the choice must send nothing. Without this, reviewers cannot see where an applicant wants to teach, and the application is of little use.

Today the llTeacher branch of UserCenterActivity's click handler calls mPresenter.beTeacher(AcKeeper.getUserName()) at once. The only thing passed along is the user name. No list of groups is fetched, and the user is never asked anything. So the server gets a value that means nothing for the application. What it should record, and later return from getUserinfo as apply_group_id, is a group id.

I want the group choice on a screen of its own, started for a result. That follows the pattern the centre already uses with its numbered request codes: 10005 for the name screen, and now 10006 for the group picker. The new activity asks its presenter for the group list. It fills a SinglePicker with the groups, and on a pick it sets RESULT_OK with the item's id under "group_id". Closing the picker, for any reason, finishes the activity. Back in the centre, the 10006 branch of onActivityResult passes that id to beTeacher. I could instead build the picker inside UserCenterActivity. But a separate screen gives the group-list call its own presenter and contract, and keeps the centre small.

Cancelling is the edge case that matters. If the picker is dismissed without a pick, setResult is never called. The result code then stays at its default, and there is no data intent. The existing branches in onActivityResult probably sit behind a check on RESULT_OK. I need to confirm that, because otherwise the new branch reads "group_id" from a null intent. The picker starts at index 1 and cycling is turned off. The server list therefore probably needs at least two groups for the test's pick to land where it expects.

Several other pieces have to change with this. GroupListActivity needs an inject method in ActivityComponent and matching wiring in DaggerActivityComponent, which builds its presenter from the retrofitHelper. It also needs a layout, a GroupBean carrying the groups' ids, a GroupListContract and presenter, and an API call for the group list. beTeacher's argument now means a group id, so the presenter and the request parameter it fills need a look. The fake server used in tests must serve the groups and store the applied group, so that getUserinfo reports it.

The test should cover both outcomes through the real flow. A helper taps llTeacher, launches the group screen from the recorded request, waits for the picker dialog, and acts on it. It then waits for the screen to finish and hands its result code and intent back to the centre. In the first round the picker is cancelled, and apply_group_id on the server must stay null. In the second round the entry at position 1 is picked. The toast "提交审核成功～" must appear, and the server must hold "42" as the applied group. I read that value straight from api/getUserinfo with the stored token, so the check does not depend on the app's own parsing. The test is renamed to j11_applyToTeachInThePickedGroup to match.